With several tags connected, the zone alarm level is shared across all of them. Whichever tag bonds last sets the level used to judge every tag's RSSI, so a tag set to a sensitive zone can start alarming under another tag's setting, or fail to alarm. Each connected tag should be judged against its own configured zone level, so alarms match what the user set for that tag.

Right now the service keeps a single int, zoonLevel. upDateZoonLevel(address, zoon) ignores the address and overwrites that one value. In onReadRemoteRssi, every GATT_SUCCESS reading calls onRSSIZoonCompare(getRSSIZoon(rssiValue), zoonLevel). The edge-triggered alarm logic, which uses the per-device getZoonAlarmFlag(), is already per address, but the threshold it compares against is global. I'll turn the field into a map from address to level, with a small initial capacity, and have upDateZoonLevel store under the address. The compare then looks up the level for the device whose RSSI just arrived.

A reading can arrive before anything has been stored for that address. In that case get() returns null, and unboxing it for the compare would throw. So before comparing, if the map lacks the address, I call the single-argument upDateZoonLevel(address), which should load the tag's stored level. I still need to confirm that it always ends by storing a value, or the NPE remains. The test should connect two tags and give the first level 0. The second bonds with its stored level, 6. Both get RSSI -98. The first must get the 0x81 alert write and the phone vibrates. The second must get no write on 0x2A06.